The onboarding question view model publishes its question and option data as a loosely typed pair whose second half is `Any?`, so every observer has to cast it to a list of onboarding questions. It also exposes its state only as mutable live data. Two more gaps: pressing back on an onboarding screen ends no page tracking, and the stepwise-plan click handler's name does not fit how screens call it. Callers need a typed, read-only way to observe the question list, a way to record back presses, and a handler name that matches its use.

Right now `answerLiveData` is a `MutableLiveData<Pair<Int?, Any?>>`. The kdoc says its first element is the question id and its second is the option list, both null when the data is null. `emitOptionPair` picks `hindiOptions` only for the exact code "hi" and `options` otherwise. Since the second element is typed `Any?`, nothing in the type stops a wrong value, and every consumer has to cast. I'll narrow it to `List<OnboardingQuestion>?` and add `questionList()`, which returns the same object as a plain `LiveData`, so screens observe through a read-only view. The selection view model is getting the same kind of typed getter, `optionSelected()`, which keeps the two consistent. I'll keep `answerLiveData` public for now rather than make it private, because other callers probably still touch it and that needs a check first.

`setConsent` becomes `setLoading`. It still only calls `logStepwisePlanClick(proceedConsent)`, and every call site must be renamed with it. The new `trackBackPressed(screenName)` hands off to `endPageTracking`, which probably comes from `BaseViewModel`. A test should check that `questionList()` emits the list `emitOptionPair` chooses (Hindi only for "hi") with nulls preserved, and that `trackBackPressed` ends tracking for the given screen.